The web app fragment no longer compiles against the rest of the project. The user API it imports now lives under the network package. The project's small JSON helper is giving way to the fastjson library. The user object now exposes its guest check under a different name. The fragment's JavaScript bridge handlers and token logic should work the same as before: the tab bar toggle, the two VIP purchase callbacks and opening another web page. It should also keep the rule that guests get no stored token. It needs to build again alongside the sibling web fragments and the main activity.

Right now the fragment imports UserApi from app.parse and parses bridge payloads with app.json's JsonParser.parse into a JsonObject. It reads string fields with getString and the numeric ids with getInt. Before handing out a token it checks BaseApplication.instance.getUser().isGuest(). When that check is true, it clears the stored token with AppPreferences.setUserToken(null) and sets the token time to -1. The same guest branch appears in two places, around the two token refresh paths.

The sibling fragments and the main activity are being moved to network.UserApi and com.alibaba.fastjson at the same time. Their guest check is also moving to getUser().isTypeTwo(). This fragment has to follow, or it is left pointing at a package and methods the others no longer use. I keep the scope to that alignment. The bridge behaviour stays as it is: the early return on empty data, the log lines, the buyVip call and the UI-thread jump for opening a URL. The name isTypeTwo is unclear to me as a description of a guest. Still, it is what the sibling files call for the same guest check, so I use it in both places here to stay consistent.

For parsing, I could wrap fastjson behind the old JsonParser-style helper. That would keep this file nearly untouched, but the sibling files call JSON.parseObject and JSONObject directly. A private shim in one fragment would only make it diverge from them. So I call JSON.parseObject(data) wherever JsonParser.parse(data) was. That covers the tab bar handler, both VIP handlers, and the runnable that reads url and navHidden.

The numeric fields need care. In fastjson I pick getIntValue for series_id and company_id because it returns a primitive int, which buyVip takes. I believe it yields 0 when the key is absent. I still need to check how the old getInt handled a missing key. If it threw or returned a sentinel, a missing id now quietly becomes 0 and reaches buyVip, and that path should probably be looked at. getString returns null for absent keys, which I expect matches what the callers already tolerate for barHidden, series_identifier, company_idf, url and navHidden, though that is worth confirming. The input shape is another edge case. parseObject on text that is not a JSON object will throw, and nothing here catches it. The isEmpty guard only protects against an empty string, not a null one. I am not changing either of those in this step.

Other things still need a look. The fastjson dependency has to be declared in the module's build. Any remaining references to app.json or app.parse.UserApi elsewhere need tracing. The network.UserApi methods used here should have the same signatures as the old ones. One of the siblings calls UserApi.requestSeriesInfoObservable, so the buyVip path in this file probably relies on the same call and should be checked against it.

A test should feed the VIP bridge handlers a payload with integer series_id and company_id and confirm buyVip receives those exact values and strings. It should also feed a payload missing those keys, to pin down the default. Another case should feed barHidden and check that the tab bar handler reads it. A final case should confirm that when isTypeTwo() is true, both token paths store a null token and a time of -1.